The ad player contract has moved from an isAd property to an isAd() function. Scheduled ad items no longer expose destroyAdBreak(); their lifecycle is tracked through a state value instead. BitmovinAdPlayer must be brought in line with both so it compiles against the updated contract and still marks every processed item as finished.

Right now BitmovinAdPlayer overrides isAd as a property whose getter returns whether adJob is active, or false when there is no job. load() relies on that check. It appends the item to the deque and only launches a new playAdQueue coroutine when no ad is running. Otherwise the running loop picks the item up on its next pass. At the end of each pass the loop calls scheduledAdItem.destroyAdBreak(). That call runs for every dequeued item, even when the break was missing, empty or never emitted. AdPlayer now declares isAd() as a function, and ImaAdPlayer is moving to that form too, so this override has to follow. Its meaning stays exactly the same, tied to the adJob status, and the internal call in load() becomes isAd().

For teardown I'll set scheduledAdItem.status to AdItemState.DESTROYED at the same spot and import AdItemState. That keeps the "every dequeued item" guarantee. I should still check whether destroyAdBreak() released anything beyond a flag, because a plain status assignment would drop that work. A test should check two things. Loading while a job is active must not start a second job. After the queue drains, every item, including ones with a missing or empty break, must end up in the DESTROYED state.